Remove the redundant casts on findViewById lookups in the alert dialog setup, and in the other files where the same thing occurs. The casts are noise and clutter the code now that the framework's generic findViewById returns the expected view type.

Right now the Alert constructor inflates alert_dialog_content into a ViewGroup root. It then looks up the title, content and container views with root.findViewById, and explicitly casts each result to TextView or ViewGroup. The compile SDK probably declares findViewById as generic, inferring the type from the assignment target. That makes these casts redundant, and lint and the IDE flag them as such. Dropping them leaves the fields titleView, textView and container with the same types. The view IDs don't change, so runtime behaviour doesn't change either.

One thing I want to check is that the project's compileSdk really has the generic signature. If it doesn't, removing the casts breaks the build. I'll apply the same cleanup to the other findViewById call sites across the project rather than adding a lint suppression. A test only needs to confirm that the dialog still builds and that the title and text are set correctly.